The firework/APNG view-clearing helper is imported from several different packages across the app (effect, effects, image, imageutil), and callers use different verbs for the same job of wiping a view's animated content: some call reset, others release, others clear. That inconsistency makes the code hard to follow and easy to break. I want every caller, including the plush-doll APNG loader, to import FireWorkFactory from one package and use one consistently named clear operation. Behaviour should stay as it is: old frames are still wiped before new content goes in.

Today the APNG loader imports FireWorkFactory from the effect package and calls FireWorkFactory.reset(view) in four places. It does this in loadInto when clearForNewFrame is set, on the empty-URL path before it sets the fallback resource, before decoding when keepOldContent is false, and again just before it sets the decoded drawable. That last call matters because with keepOldContent the earlier clear was skipped, so the old content is still on screen. Other callers reach the same helper through other packages and call release or clear. The helper now lives in the firework package and exposes clear, so the loader has to follow.

The fix is mechanical. I switch the import to com.prinorex.fansjcc.firework.FireWorkFactory and turn each reset into clear. I'm not keeping a reset alias in the factory. That would just keep the split vocabulary alive, and every caller I know of is moving to clear anyway. I leave the order of operations alone: the clear still runs on Dispatchers.Main inside withContext where it did before, and the second clear on the keepOldContent path stays, along with its comment.

Other files change in the same way. DollImageBinder and PlushDollCreateSuccessActivity go from release to clear, and several activities and dialogs update their imports. I still need to check that clear does everything release did, freeing resources as well as wiping the view, since onDestroy relies on it. A compile should confirm that no old package path or old method name is left. A test should check that with keepOldContent true the old drawable stays until the new one is applied, and that the fallback path clears the view before it sets the fallback resource.